The storage-permission flow in the browser activity relies on a boolean field called `one`, whose meaning can only be worked out from comments. There is also a leftover local copy of it that is never used. This is a readability cleanup: the flag should say what it tracks, which is whether the user was sent to the app settings screen. Permission behaviour must not change.

Today the activity sets the field `one` to true just before calling openAppSettings from the dialog's positive button. In onResume, if `one` is true and isStoragePermissionGranted() returns true, it calls that check again and clears the flag. The "Please allow permission" dialog's positive button also clears it after re-requesting WRITE_EXTERNAL_STORAGE. The name hides all of this, so the comments in onResume and the settings handler have to explain it. The local `isShowing = one` is assigned but never read, and its name suggests dialog visibility, which is misleading. I'm renaming the field to `sentToAppSettings`, updating every read and write, dropping the dead local, and writing the onResume condition as a plain boolean test instead of `== true`.

I'm deliberately not touching the logic. The duplicate isStoragePermissionGranted() call in onResume and the reset inside the dialog stay as they are, because changing them would change behaviour, and that belongs in a separate change. Since the field is package-visible, I should search the project for any other reference to `one` on this activity before renaming. The change should be purely mechanical. A reasonable check is that going to settings, granting the permission and returning still clears the flag, and that returning without granting leaves it set.